The shared base activity no longer builds. It still calls our own inflation and context-wrapping helpers and our own subscribe helper, which the app is dropping in favour of the ViewPump and RxKotlin libraries. It also still overrides the injector members as Java-style getter and setter methods, though the injector interfaces now declare them as Kotlin properties, with most service members no longer nullable. Every screen inherits from this class, so it needs to compile and behave as before. Subclasses also need simple ways to set a title from a string resource or a string, and to supply their own title view.

Right now BaseActivity wraps its base context through CalligraphyWrapper.instance, configures font inflation through ViewInflater.instance, and subscribes to the backoffice heartbeat with app.util.subscribeWithHandlers, passing successHandler and errorHandler. Its injector members are written as overrides of functions such as getAppDatabase() and getMeasurementFlow(), with hearingAidSetupFlow split into a getter and a setter. It reads the token-invalidation stream through getAccessTokenInvalidated(). None of this lines up any more: the helpers are going away and the interfaces it implements now expose properties.

For context wrapping and inflation I use ViewPump directly. attachBaseContext becomes ViewPumpContextWrapper.wrap(newBase), and setupCalligraphy calls ViewPump.init with ViewPump.builder(), keeping the existing CalligraphyInterceptor configuration as is. attachBaseContext runs before onCreate, so whether ViewPump is already set up at that point, or at the application level, probably needs a look; I keep the same call order the old wrapper had. For the heartbeat I import RxKotlin's subscribeBy under the alias subscribeWithHandlers, so the call site keeps its shape. Only the named arguments change, to onNext and onError, and the handler bodies stay the same.

The injector members become overrides of properties, each apart from hearingAidSetupFlow a getter-only val forwarding to the shared injector. I could have kept local backing fields, but the point of these members is that every activity sees one injector, and the comment on hearingAidSetupFlow says so explicitly. That member stays a var whose setter writes through to injector.hearingAidSetupFlow. measurementFlow keeps its explicit IMeasurementFlow type. The others take their types from the injector, which now match the non-nullable declarations on IAppServicesModule. The configuration service's stream is read as the accessTokenInvalidated property.

findViewById on the title view is now treated as nullable, so both setTitle2 overloads assert it with !!. Each already returns early when supportActionBar is null. When an action bar is installed, setupToolbar's layout is expected to contain titleTextView, so a missing view is a real bug and should fail loudly instead of being silently skipped.

For the title helpers I add a titleRes property whose setter stores the value and forwards it to setTitle2. I also add setTitleRes for callers that prefer a method. The two would clash on the JVM signature setTitleRes(int), so the property setter gets @JvmName("assignTitleRes"). setTitleView takes a nullable View and stores it as a TextView through a safe cast, so a non-TextView becomes null instead of throwing. That relies on a titleView property elsewhere in the class, which I need to check exists and is assignable. setHeaderTitle simply delegates to the string overload of setTitle2. The setter only runs on assignment; the default of 0 is never pushed to the toolbar.

Other callers need to follow. Anything that called the old getters from Java or Kotlin, or used ViewInflater, CalligraphyWrapper or the old subscribe helper, has to be updated. The same is true of fragments that used getInjector(). Tests should check four things. Assigning titleRes and calling setTitleRes both update titleTextView when a toolbar is set up, and do nothing when none is. The heartbeat response reaches handleHeartbeatResponse while errors reach logError. Setting hearingAidSetupFlow on one activity is visible through the injector from another.